The image-capable text field class is hard to read because its fields, parameters and locals carry meaningless names like `text2`, `lastText`, `paramInt1`…`paramInt4`, `i`, `j`, `k` and `m`. `text2` actually holds an image source, not display text, which misleads anyone changing image loading, tap handling, layout or painting. I want these names replaced with ones that say what each value is: source, width, height, relative position, line start, vertical offset, screen coordinates. Behaviour must stay exactly the same, and the public `setText` entry point keeps its name.

Today the class keeps a string it calls `text2` plus a copy in `lastText`. The first constructor and `setText` treat that string as an image location. It is handed to `ImageLoader.request` with two sizes, an empty value drops `image` so the element falls back to plain text, and `setText` returns early when the new value equals the stored one. So the field is really a source, and its companion is the last source requested. I plan to call them `source` and `lastSource`. That matches what `ImageLoader.request` receives and stops suggesting the field is displayed text.

The positional parameters get names taken from how they are used. In the first constructor the fifth argument is passed straight into the superclass as what is probably an index. The last two go to the loader, which suggests width and height. In `layoutText`, `paramInt3` is compared against `peekX()` and popped back to, so it is the line's left edge. `paramInt4` is compared against `image.width` to decide on wrapping, so it is the available width. In `propagateChange` the incoming ints are absolute coordinates minus `boxes[0]`, so `x`/`y` in and `relX`/`relY` locally. In `paintText` the four locals are the screen position and the image size. I considered more elaborate names for these, such as "available width". But short names that mirror the surrounding comments read better, and they line up with `Graphics g`, which I use for every graphics parameter.

I leave `image`, `focused`, `toggled`, `lastDragX` and `lastDragY` as they are. They already describe their content, and renaming them would only widen the change. `setText` keeps its name because callers use it, even though its argument is a source too. Its parameter stays `text` to match the method. `resolve` only gets `value` for its tagged argument. Its odd shape, returning null on both paths, is left alone, because this is a naming pass and not a logic change.

The risks are shadowing and missed references. In `paintText` the new locals `width` and `height` share names with `image.width` and `image.height`, but those are always reached through `this.image`, so no field is shadowed. In `layoutText` the parameter `width` is compared against `this.image.width`, which stays unambiguous. The constructor parameter `source` shadows the field of the same name. Every field access there goes through `this.`, and the loader call deliberately takes the parameter, which holds the same value anyway. The null and empty guard in the constructor has to keep testing the field after assignment, exactly as before.

Nothing outside this class should need to change. The renamed fields are private, and the other renames are parameters and locals. The overridden protected methods keep their signatures, because parameter names are not part of them. I still want a compile of the whole project to confirm that no subclass or reflective access leans on the old names.

Tests should pin behaviour, not names. Calling `setText` with the same value twice should not reload, an empty value should clear the image and fall back to text measurement, and null should still throw. In `propagateChange`, the first event after a (0,0) state counts as a tap, and toggling only happens while focused. In layout, an over-wide image wraps only when it is not already at the left edge. Inside an `IconAlertScreen`, font 16, alignMode 4 and image height 10 should give an offset of 5, and a negative result should clamp to 0.